The games home screen's crossword section shows only puzzle rows. A sponsored collection that belongs in that section never appears, so players cannot find it or open it from home. The section should show the sponsored collection as a card with the sponsor's icon, headline, body and call to action. Tapping the card should open that collection, the same way the collection hub opens elsewhere.

In GamesHomeScreen, the crossword section walks `item.items` and renders a row only when it is a `CrosswordRow.Puzzle`, which becomes a `HomeGamesSection`. Any other row kind falls through and draws nothing. So a sponsored row is silently dropped even when the state carries a `CrosswordRow.Sponsored`. I'll add a branch for `CrosswordRow.Sponsored` that renders `SponsoredCollectionHomeCard`. It gets the same horizontal margin and `alphaAt(index)` fade as its neighbours, so it joins the section's entrance animation and doesn't pop in. I'm using separate `if` checks and not a `when`, to keep the existing puzzle branch untouched. A row is only one kind, so the checks can't both fire.

The tap needs to reach navigation. GamesHomeScreen gets an `onSponsoredCollectionClick(collectionId)` parameter with an empty default, so current callers still compile. The card itself lives in a new components file and passes `state.id` on click. The real caller probably still has to wire this callback to open the collection hub, so that needs a look. A test should pin down that a sponsored row renders its headline and call to action. It should also check that tapping the card reports the collection's id, while puzzle rows still render as before.